Parsing or formatting a server date through DateFormatISO switches the whole app's default time zone to UTC as a side effect. After the activities feed downloads, every local time on the phone's screens is wrong. The UTC dates should be read without touching the device's time zone.

DateFormatISO in DateUtils calls TimeZone.setDefault with UTC every time it builds its formatter. This makes the "Z" pattern come out right, but it overwrites the process-wide default. Anything downloaded through the data service probably goes through this helper. Once that happens, every later local-time display or Calendar computation runs in UTC instead of the user's zone. The fix is to call setTimeZone on the returned SimpleDateFormat instance. The pattern and Locale.US stay unchanged, so parsed values stay identical. I won't cache a shared static formatter either, because SimpleDateFormat isn't thread-safe. Other callers that relied on the default being UTC still need a look.

In whatIsStoredIsWhatTheScreensRead I'll set the default to Europe/Warsaw before downloadActivitiesFeed and read the zone ID afterward. I restore the original default before asserting, so a failure can't leak into other tests. The test pins down that the zone is still Europe/Warsaw after the download.